The gonk droid has a model, but nothing draws it in the game, so the creature cannot be seen. It needs a client-side renderer that uses this model and the gonk droid texture, and that renderer should be registered during client setup. The model should be typed to the gonk droid entity so the renderer can use it directly.

Today gonk_droidmodel extends EntityModel<Entity>, and its render override func_78088_a takes a plain Entity. It ignores the entity and the first five floats and passes only the last float to body, which draws ankle and legs. A MobRenderer<gonk_droidEntity, M> probably needs M to be a model over gonk_droidEntity, so a model over Entity would not fit that type parameter. So I am narrowing the generic to gonk_droidEntity and changing the override's first parameter to match. The body of the method, the three parts and the way ankle and legs reach body all stay as they are.

Beyond this file, I need a renderer class that builds the model, sets a shadow size and returns the texture location. TGCC.clientRegistries should register that renderer, the entity types need registering on the mod bus, and the config needs registering with the mod loading context. A test should confirm that the renderer type checks against the model, and that the entity is registered with the expected attributes and goals.